The app logs through a homegrown `logging.core.Logger` helper, not the standard Android logging library. The request is to route every log call in the app through Timber, so logging is consistent, configurable through planted trees, and easier to maintain. Each message and its severity should stay the same.

Today this AppBarLayout behavior logs with `Logger.info` in `onDependentViewChanged` and with `Logger.debug` in `layoutDependsOn`, where it passes the dependency's class name as a format argument. I'm replacing the `logging.core.Logger` import with `timber.log.Timber` and mapping each level directly: info becomes `Timber.i`, debug becomes `Timber.d`. Timber takes the same printf-style varargs, so the `%s` format carries over unchanged. Neither method's behavior changes; each still returns the super call's result.

The same swap runs across the rest of the app. The generic `Logger.log` becomes `Timber.i`, `verbose` becomes `Timber.v`, and `debugThrowable` becomes `Timber.d(throwable)`. After the swap, output depends on a Timber tree being planted, probably in the Application class. That still needs checking, along with whether the old logging dependency can be dropped from the build. To test it, I'd confirm the calls reach a planted test tree at the expected priority.